The Robolectric activity tests, including the community search test, start activities with buildActivity(...).setup() and never end them. After each test those activities are still resumed, and whatever they started stays registered: loaders, listeners, pending main-looper work. This state can leak into the next test or touch a server that has already been stopped. Every activity a test opens should be driven through its normal shutdown before the test's other teardown runs, so each test starts clean.

Right now the search test opens SearchActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing can take the activity through pause, stop and destroy. tearDown only stops the StubServer. Any work the activity queued on the main looper, or any callback still pending from a request, can fire after the server is gone or during a later test. I'll keep every controller a test builds in a list, through a small open(type, intent) helper that builds, records and sets up the activity. tearDown will then walk that list in reverse and call pause().stop().destroy() on each one. Reverse order matters for tests that open a plain host Activity first and then the screen it launches: the launched screen should be torn down before its host.

After destroying, I'll idle the main looper so any callbacks queued by the lifecycle run now and not after the test. All of this has to come before server.stop(), and in the other tests before the session is cleared, so that shutdown still sees the environment it ran in. I'll copy the same helper into each activity test class rather than building a shared base class, which keeps each file standalone. The test's own assertions stay as they are; the search test then just calls open(SearchActivity.class, null).